The delivery price estimator detail screen does not compile. The values produced by `DeliveryDetailBinder` are not typed well enough for the activity to reach the view binding's `pager` or the delivery option's `details`. The empty starting list for the pager adapter is also not accepted as written. The screen should build again and behave as before: it shows the pager and fills it from the option's details when they exist.

Today the activity builds both `binding` and `deliveryOption` lazily by calling `DeliveryDetailBinder(this, 0).invoke()` and `DeliveryDetailBinder(this, 1).invoke()`. The index passed to the binder selects what comes back, so `invoke()` probably returns a general type such as `Any?`. That would explain why `binding.pager` and `deliveryOption?.details` fail to resolve. The fix I'm going for is to cast each result at its lazy site: the view binding to `BottomsheetDeliveryPriceEstimatorBinding`, whose import I also need to add, and the option to the nullable `DeliveryOption?`. Keeping the option nullable matters because the later code already handles a null option with `?.`, and the existing comment about starting the pager empty depends on that. I'm not changing the binder's signature. Its single index-based `invoke()` serves two unrelated types, so a cast is the least intrusive fix.

The adapter's `items` assignment has the same inference problem. A bare `emptyList()` probably can't infer its element type, because `items` looks loosely typed, so I give it an explicit `Any` argument. Whether `BottomsheetDeliveryPriceEstimatorBinding` is really generated by the layout still needs a look. A test should open the activity with and without a delivery option and confirm the pager gets an adapter in both cases.